The Amex additional-info fragment no longer builds. It still registers its yes/no option listeners through a builder method name that the widget builder no longer uses. The callers need to follow the renamed builder API so the fragment compiles again. The selection behaviour must stay the same.

In FragAdditionalInfoAmex, two YesNoWidget builders attach an anonymous YesNoWidget.OptionListener through setOptionListener. The first is the one with the "Please select alternate contact number" error. The second is the Father/Mother one. Both are named "GENDER_WIDGET". The builder's listener setter is apparently now setListener; the Citi fragment is being moved to that name at the same time. The Citi fragment is also moving DropDownWidget4's setType to withType and changing a pin-code configure argument. This fragment needs only the listener rename at these two call sites.

I'm changing the call name only. The anonymous listener bodies and their optionSelected logic stay as they are, and so do the other chained setters like setWidgetName, setScrollView and setErrorMessage. I'll still grep the rest of the project for leftover setOptionListener callers. A useful check is that tapping each option still calls optionSelected with the selected Option's value, so the existing branching is unchanged.